Tapping "select all" in the photo chooser ignores the selection limit. When no photos are in the bottom strip yet, every photo in the grid gets selected and counted, even past the maximum a single tap enforces. The path that adds to an existing bottom strip has the same problem. Also, photos tapped after a select-all get numbers that do not continue from the ones select-all handed out. Select-all should stop at the limit, the way tapping does, and count only photos that end up selected. Later taps should be numbered after the select-all ones.

Right now, when bottomPhotoList is empty, the "全不选" branch calls selectAdapter.setSelectAll(clickIndex). That marks every item from index 1 on and gives numbers to the unnumbered ones. The activity's own clickIndex is never updated, so the next tap numbers from a stale value. Then selectAllPhoto copies every pathBean from index 1 into saveCloudPhotoList, whether or not it is selected, and the "已选中 … 张" count reflects the whole grid. The other branch, where a bottom strip exists, appends unselected photos whose count is zero without checking MaxCount either.

I'll have the adapter's setSelectAll take maxCount and stop as soon as it reaches an unselected item while getSelectCount() is already at the limit. MaxCount -1 means no limit. It returns the last number it handed out, and the activity assigns that back to clickIndex. Doing the cap in the adapter keeps the numbering loop and the stopping point together. The adapter still sets select on each item it visits and calls notifyDataSetChanged. Because only the adapter's flags limit the selection, selectAllPhoto has to skip beans that are not selected. Otherwise the saved list and the count would still include the whole grid. Its comment should say it appends selected images, and the deduplication by photo_id stays as it is. In the bottom-strip branch I'll add the same guard, MaxCount == -1 or getSelectCount() < MaxCount, to the condition that appends a photo, and note this in the comment there.

A test should set up more photos than the limit, for example 61, tap the right nav button, and check that the label reads "已选中 60 张". It should then tap the first item's badge twice, deselecting and reselecting it, and check that the badge reads "60". That pins both the cap and the clickIndex handed back to the activity.